The waiting-room tip observer, split out of the meeting presenter, does not build. It reaches for names that do not match the real meeting state, wait-room state, member and view APIs, and the presenter keeps the fields it needs private. The sibling observers have the same problem. The observers should compile against the real APIs and behave exactly as before. A host or co-host (any role except type 3) should still get the "N waiting" tip, or the "waiting room closed" tip, when the waiting room appears.

Right now `onWaitRoomShowChanged` reads `selfMember?.role?.type`, `view?.context`, `meetingInfo.isWaitRoomEnabled`, `waitRoomInfo.isWaitRoomShow` and `waitRoomInfo.waitRoomTotal`. None of these lines up with the types it works with. The member and view expose `getRole()` and `getContext()`. The meeting store calls its flag `isWaitingRoomEnabled`. The wait-room store keeps the "tip should show" state as its loading flag, exposed as `isLoading` and set through `setLoading`, and hands out the count through `getWaitRoomTotal()`. On top of that, `MeetingPresenter` declares `meetingInfo`, `waitRoomInfo` and the rest as private constructor properties, so no extracted observer can reach them.

I'll bind each observer to the existing members rather than add alias properties to the stores. Aliases would leave two names for one piece of state. Because these observers now live outside the presenter but in the same module, the presenter's constructor properties become `internal`. The sibling observers need the same renames so the whole set compiles together: `WaitRoomTotalObserver`, `MemberListShowObserver`, `FreeMeetingTipObserver` and the vote observers. In particular, clearing the tip goes through `setLoading(false)` everywhere.

The logic itself stays as it is. A null `selfMember` or role still counts as "not 3", so the tip can still show. The enabled branch uses the member-count string filled from the store's total, not from the event. A missing view or context skips both the tip and `startAutoDismissTimer`. Tests should cover four cases. With the room enabled and loading true, the member-count tip shows and the timer starts. With the room disabled and loading true, the close tip shows. With role type 3, nothing happens. With no context, there is no tip and no timer.